When a BDC test result is submitted through the SDK's cache manager, it does not come back with a test ID assigned. Callers need that ID to reference or look up the submission afterwards. A successful submission should set the result's testId and leave it marked as not cached.

The test class already covers cached and empty submissions through sdk.cacheManager and checks isCached and cacheStorage. What it does not check is that a fresh "bdc" TestResultsImpl carrying a DOWNLOAD HttpResult gets its testId filled in once submit succeeds. The missing ID probably comes from the submit path, or from the remote service response handling, not reading back or copying the server-assigned identifier onto the results object for this test type. That code still needs a look, in this file's neighbours and in the cache manager, to find where the ID should be written. I want the fix on the submission path itself so every caller benefits, rather than having callers assign IDs themselves.

The test waits for store.installationComplete() with idleUntil, because submitting before installation would probably fail or queue the result. It then submits with SKSchemaVersion.V2 under runBlocking. It should pin down two things: testId is non-null afterwards, and isCached stays false, so a successful send is not mistaken for a cached fallback.